The charity screen's top bar still uses the old `StringResources` lookup and the old `ToolbarWithIcons` parameters: `canGoBack`, `backIcon` and `onBackPressed`. The toolbar's API has moved on, so the bar needs to use the current one. It should keep the same title, the orange back arrow and the same back behaviour.

Today `CharityTopBar` gets its title from `StringResources.get(R.string.charity)`. It passes `canGoBack = true`, a `painterResource` for `ic_arrow_back_orange`, and a remembered `BackNavigationAction` as `onBackPressed`. The related screen files are moving from `StringResources` to Compose's `stringResource`, and the toolbar now takes a generic left icon rather than a back-specific flag. This file has to follow or it will no longer fit that API. Keeping the old `StringResources` path for this one title makes no sense when the neighbouring content file has already dropped it.

I'll use `stringResource` for the title and load the arrow as an `ImageVector` through `ImageVector.vectorResource`, which is probably what a `leftIcon` parameter expects. I'll pass the same remembered `back` action to `onLeftIconClick`. There is no `canGoBack` flag any more, so showing the icon presumably now depends on `leftIcon` being set. That is worth confirming in `ToolbarWithIcons`. A test should check that the charity title renders, that the arrow appears, and that tapping it calls `onNavigate` with the back navigation.